Every Koin set-registration definition, including the delete-account navigation event handler, starts its invoke with a bare parametersOf() call. The call builds an empty holder that nobody uses. This is dead code and an unused import that mislead readers. Remove the call from all of these definitions without changing what gets registered.

In DeleteAccountNavigationEventHandlerDefinition, invoke takes a scope and a ParametersHolder. The first thing it does is call parametersOf() and throw the result away. Only after that does it build the DeleteAccountNavigationEventHandler and add it to the qualified set. As far as I can tell, parametersOf only builds a new empty holder and has no effect elsewhere. The call looks like a leftover from a template. It suggests the parameters matter when the comment says anything passed through holder is ignored. The same pattern appears across the other set definitions: auth, splash, account settings, wallet, banner list, valtaria, priretix and clear-remote.

The simplest fix is to delete the call and the parametersOf import in each file. I'm leaving the holder parameter in place, because the Function2 signature requires it. I'm not reworking the set registration either: the double-add on repeated resolution noted in the auth and splash comments is a separate matter. Any test should confirm that resolving the definition still returns a handler and adds that same instance to the qualified set.